Remove the redundant casts around view lookups in the verse list adapter's row-building code. The TextView and ImageView casts on each findViewById result add clutter and probably draw redundant-cast warnings. This matches similar cleanups elsewhere in the app. Rows must look and behave exactly as before, including the share, copy and go-to buttons and their focus settings.

In getView, VerseListAdapter inflates a verselistrow layout. It then pulls out rowDefinition and rowTitle as TextViews and ivGoTo, ivShare and ivCopy as ImageViews, each through an explicit cast on findViewById. Since the platform made findViewById generic, the target type is inferred from the assignment. The casts do nothing except add noise and warnings. I want to drop them in this adapter, in the same way I am dropping the SharedPreferences and view casts in ChapterActivity and ChapterAdapter. That way the codebase reads the same throughout.

This is only a type-inference cleanup, so behaviour should not change. Every target is a typed local or ViewHolder field: tvDefinition, tvTitle, viewHolder.ivGoTo, viewHolder.ivShare and viewHolder.ivCopy. Inference resolves each one without trouble. The only thing to watch is an expression that would use the lookup result directly, with no typed assignment. None of these do. I leave the rest alone, including inflating a fresh view every call and the setFocusable calls, since the row-click comment explains why the setFocusable calls are there. The build needs a compile SDK with generic findViewById, which the other files already depend on. There is little for a test to pin down beyond a clean compile. A quick check that rows still show text and that the row and its buttons still respond to clicks would be enough.